The contacts test finds and taps the "通讯录" menu entry with its own inline loop over the menu list adapter, copying logic the shared test support already offers. It should use the common menu-tapping helper so menu navigation in tests is written and maintained in one place.

Right now the test takes `menu_listview` from the menu activity, builds every adapter row with `getView(i, null, items)`, reads `menu_labelTv`, and calls `performClick` on each row whose text equals "通讯录". The loop never stops after a match, and if no row matches it does nothing, so the failure only shows up later at `AppTestSupport.next(menu)` or the class assertion. The test already depends on `AppTestSupport` for `next`, and `AppTestSupport.tapMenu(menu, label)` should already be there, so I'll call that instead of keeping a private copy of the lookup.

Before switching, I need to check what `tapMenu` does: whether it clicks the first match or all of them, and whether it fails clearly when the label is missing. Either way fits this menu, since only one row is expected to carry the label. The assertions stay the same: the next activity must be `ContactListActivity_V3`, and the latest toast must read "暂无成员". Once the inline loop is gone, some imports such as `ListView`, `View` or `TextView` may be unused and can be removed.